The champion connect flow starts the privacy notice screen with a bare number, 45061, as its request code. The code that handles the result has to repeat that number exactly, and nothing ties the two together. The request code should come from a single shared named definition so the launcher and the result handler cannot drift apart.

In ToDoConnectComponent, the click listener builds an Intent for PrivacyNoticeActivity, wraps the champion with Parcels, and calls toDoDetailActivity.startActivityForResult with the literal 45061. Whoever receives the result, probably onActivityResult in the to-do detail activity, has to compare against the same value. With a magic number in two places, one side can change without the other, and the result would then be ignored without any error. I'll reference Constants.REQUEST_CODE_CHAMPION_CONNECT instead and add the import for Constants. The project already keeps shared values in that utils class, so it fits better than a private static field here, which the receiving activity couldn't easily share.

The constant has to exist in Constants with the value 45061, so that behaviour stays the same. I still need to check that definition and switch the result handler over to the constant. A test should confirm that tapping the component launches PrivacyNoticeActivity with the champion extra and the expected request code.